The access-node client's sendAttribution call goes out as an HTTP GET to "/attribution", even though it carries an AttributionRequest as its @Body. A GET with a request body is the wrong verb for submitting an attribution, and a node that expects to receive attributions will probably not route or accept it. Attribution submissions should be sent as POST to the same "/attribution" path, with the body and the X-API-Version header unchanged. The precomputed annotation metadata for that method has to agree, so that lookups by stereotype and lookups by annotation both report POST.

Right now the interface declares sendAttribution with @Get("/attribution"), and the intercepted definition class for that method carries matching precomputed metadata. That metadata is a DefaultAnnotationMetadata built from interned maps. It puts io.micronaut.http.annotation.Get next to Validated among the declared annotations. It also lists Get in the stereotype hierarchy under Executable, EntryPoint, HttpMethodMapping and UriMapping, and again among the merged annotations that sit with the Client, Retryable and Recoverable entries. At runtime the HTTP client reads the verb from HttpMethodMapping and the annotation that carries it, so as things stand the request goes out as GET with a body.

The root cause is simply the wrong verb on the interface. The fix there is to change @Get to @Post and keep the path, @Body and @Header parameters as they are. The metadata class does not regenerate itself from the source, so I have to change it to match. Otherwise the annotation-based and stereotype-based views of the method would disagree. The Javadoc on $ANNOTATION_METADATA already warns that the "/attribution" path must stay identical across Get, UriMapping and HttpMethodMapping. That sentence should name Post now.

I could add a separate method, or keep Get and override the method some other way. Neither makes sense: the interface and the metadata are meant to describe one mapping. The cleanest change swaps every reference to io.micronaut.http.annotation.Get in this method's metadata for io.micronaut.http.annotation.Post. That covers the declared map, the merged map, the Executable stereotype list, EntryPoint, HttpMethodMapping and UriMapping. The "/attribution" value stays the same in Post, UriMapping and HttpMethodMapping, so the consistency rule in the comment still holds. I leave the Client, Retryable, Recoverable, Introduction and Scope entries alone, because they come from the client type, not the method.

Edge cases: if I miss any single Get reference, a lookup such as hasStereotype(HttpMethodMapping) would point at an annotation the method no longer declares. I need to search the whole class for leftover Get strings. Other generated pieces, such as the executable-method reference or the introduction's method metadata, probably carry the same Get references too and still need a look. The server stub used in tests probably has to accept POST on "/attribution". AccessNodeApi, which the client extends, may also declare the mapping and should be checked so the server side agrees.

For tests, the new AccessNodeClientTest runs AccessNodeServerStub on a random port and points opes.accessnode.client.url at it. It calls sendAttribution with an AttributionRequest and ApiVersion.V1 and expects HttpStatus.OK. That pins down the end-to-end behaviour, as long as the stub only answers POST on that path, so that a regression back to GET would fail. The other tests cover health, info, tallyParams, postTallyPush, rejection of a blank tally, and retry timing against a stopped node. Together they confirm that the configuration placeholders still reach the client after this change.